The passcode-change activity and the main settings screen carry a number of confusing or misspelled names. Among them are an event handler called `OnEvent` with a capital O, a local named `vibartionEnable`, a helper `vibrate2` with no `vibrate` beside it, anonymous-listener parameters called `a` and `animation1`, a generic `string` local for the seconds label, and a checked-change parameter called `onCheckChange`. These make the code harder to read and review. I want them renamed to conventional, descriptive Java names with no change in behavior: the same vibration, unlock, lockout and preference handling as today.

In `ShutterPassChangeActivity` the EventBus subscriber is `OnEvent(String message)`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It sets `LockService.unlocked = true` and calls `unlock()`. The key handler reads `is_vibration_enable` into `vibartionEnable` and calls `vibrate2` with 10 on a press and 200 on success or failure. `vibrate2` is the only vibration helper, so the "2" carries no meaning. The wrong-passcode animation listener names its parameters `a` and `animation1`. The lockout `CountDownTimer` builds its message from a local called `string`. None of these names is wrong in behavior. They are just noise.

My plan is a pure rename. `OnEvent` becomes `onEvent`, since EventBus finds subscribers by the `@Subscribe` annotation rather than by method name, so delivery should be unaffected. I should still check that nothing else refers to `OnEvent` by name, such as a subscriber index or a reflective caller. `vibartionEnable` becomes `vibrationEnabled` and `vibrate2` becomes `vibrate`. I need to confirm there is no other `vibrate` overload in the class that would clash; the declaration here takes an `int`. The listener parameters both become `animation` to match `onAnimationStart`. `string` becomes `secondUnit`, which says what it holds.

The same clean-up applies in `MainActivity`. There the `@OnCheckedChanged` handler's boolean parameter is `onCheckChange`, which reads like a callback rather than a state. Renaming it to `isChecked` matches the Android listener convention. Every preference write and the `READ_PHONE_STATE` guard must use the new name consistently. That includes the case where `setChecked(true)` re-enters the handler.

Because nothing changes in logic, a test should check behavior rather than names. A posted string event still unlocks through the subscriber. Vibration still runs only when `is_vibration_enable` is true. The lockout countdown text still reads the timer message, the remaining seconds and the unit. Each settings switch still stores its own key.